The watch-info object that every watchable class exposes through getWatchInfo() has drifted into several names for the same few operations. Registering a watcher with an explicit thread mode and interval is addTimedWatcher in some classes and a three-argument addWatcher in others. Emitting an event is notifyWatchers in some places and notifyEvent in others. Anyone writing or reviewing a watchable class has to remember which spelling each file uses. We want one consistent name for each operation on the watch-info object, used the same way across all the stream, QoS and contact watch classes.

In this class the public registration methods (addVideoStreamWatcher, addQosStatusWatcher, addQosVideoWatcher, each with plain and Combined variants and with and without thread mode and millis) all forward to getWatchInfo(). The timed overloads call addTimedWatcher(watcher, threadMode, millis), the default overloads call addWatcher(watcher), and the status setter calls notifyWatchers(event) after writing the field. The sibling classes do the same jobs under other names. The QoS status and contact classes use a three-argument addWatcher for the timed form and notifyEvent to emit. So addWatcher means "use defaults" in one file and "use these settings" in another, and there are two verbs for publishing.

The cause is plain naming drift on the watch-info API rather than any difference in behaviour. Every call site passes the same arguments through unchanged, and the comments already say millis and threadMode are passed through as given. The cleanest fix is one name per operation: a registration call that takes the thread mode and interval, a clearly separate one for registration with defaults, and one publish call for events. I could instead keep the old names as aliases, or settle on addWatcher for everything and rely on overloading. Either would leave the ambiguity that causes the confusion, especially the overloaded addWatcher whose meaning changes with the argument count. Distinct names make the default-versus-explicit choice visible at each call site.

The public surface of these classes stays as it is. addVideoStreamWatcher, addQosStatusWatcher and the rest keep their signatures, and so does the contact class's overridden addWatcher(ContactWatcher), which is an interface method rather than a watch-info call. Only what they delegate to changes, so external callers are unaffected. The order in the setters must also stay the same. The field is written with NotifiableHelper.setFieldValue and the event, built from previousValue and value, is published only afterwards. That way a watcher that reads the getter during the callback sees the new value. I keep that ordering, the event construction and the dispatchEvent type bound untouched.

Beyond this file, the watch-info class itself needs the new method names, and probably shouldn't keep the old ones, so any missed caller fails to compile. The QoS video, audio stream, QoS status and contact-related classes get the same mechanical substitution. Other watch classes elsewhere in the project probably use the old names too. I need to search for addTimedWatcher, notifyWatchers, notifyEvent and watch-info calls to addWatcher, and update all of them. Any code generator or template that emits these classes would need the same update, which still needs a look.

One edge case is overload resolution for the Combined watcher types. Each Combined variant has to reach the same watch-info entry point as before. If the old methods had type-specific overloads, the new ones must accept both the simple and Combined watchers without picking the wrong one. I should confirm that against the watch-info signatures.

Tests should check three things. A watcher registered with an explicit thread mode and interval is stored with exactly those values. A watcher registered through the no-argument form gets the watch-info defaults. And setting the status field, or the loss-rate and resolution fields in the siblings, delivers one event with the correct previous and new values, while the getter already returns the new value inside the callback.